The app never registers for push messages. Users get no notifications about their teams' games, such as final scores or rescheduled matches. Every installation should register for push messages on its own when the app process starts, so that news reaches users without them opening the app.

Today the Application class keeps a static instance, creates or restores the client id (AppState2.clientName, stored through PreferenceHelper), records the launch time and loads club settings and files in the background. Nothing asks Firebase for a messaging token, so the backend has no token to send to. The natural place to fix this is right after the client id is settled. Then the registration can be tied to that id, and it runs once per process, not per screen. I'll call FCMController.requestToken() there, before AppState2.startTime is set, and update the class comment to say the app registers for push messages.

The asynchronous work belongs in requestToken itself. Application.onCreate must not block while the token is fetched and registered. Edge cases probably sit in the controller: a token that changes later, or a missing network at startup. Those still need checking there. A test should pin down that launching MainActivity sends the current FirebaseMessaging token in a registration, and that confirming the favourites dialog registers that token again.